The wish-list screen's fragment names its fields in ways that contradict what they hold. The field called listId actually carries the product being added, listName carries the requested quantity, and selectMode is true when the user is simply browsing their lists, not choosing one. The adapter's constructor flag, isAdd, really means "hide the add label". Reading the tap handler, it looks like a list id is being sent as a product id, which sends readers hunting for a bug that isn't there. Names should say what the values mean, with no change in behaviour.

Today WishlistsFragment has three constructors: one taking two strings stored as listId and listName, one taking a boolean stored as selectMode, and one taking no arguments. In WishlistNameAdapter's tap handler, when selectMode is false the row tap builds a request whose "productId" is callbackDetail.listId and whose "quantityRequested" is callbackDetail.listName, and otherwise it opens the tapped list's details. The fragment sets the title to title_wish_list when selectMode is true and select_a_wish_list when it is false, so the flag is really on when browsing. The adapter's constructor parameter isAdd is copied into hideAddButton and, when set, hides every row's add label. The fragment passes selectMode for it.

I could invert the boolean so "select mode" became true when choosing a list, but then every check in the adapter, the fragment's title choice and AddToWishListListener would need flipping. That is easy to get half wrong. Renaming leaves each condition exactly as it is and only fixes what the names claim. So listId becomes productId, listName becomes quantity, selectMode becomes browseMode, and the constructor parameter takes the name of the field it fills, hideAddButton. The class comment and inline comments that speak of select mode need the new wording.

The constructors are called positionally, so their callers should be unaffected. Direct field reads must follow: AddToWishListListener's check, and the tests in ProductDetailTest and BrowseTest that read listId and listName off the chooser. Any other reference to these public fields probably needs a look too. The tests should still pin the chooser's productId at "20101" and its quantity at "3" after tapping the wish-list button. That shows that behaviour is unchanged and that the values land in fields named for what they are.